The login controller that reads its settings from a Bundle spells every key out as a raw string in its constructor, in saveStateToBundle and in the check that decides the support_scheme flag. The same keys are already declared as named constants in the class, and a comment warns that the literals must be kept equal to them by hand. A typo or rename in one place would break launch or state restore without any compiler warning. The controller should use the class's own key and source names everywhere, with no change in behaviour.

The constructor of MyGamesLoginController pulls its setup from the extras Bundle with hard-coded keys: "browser_package", "LOGIN_RESULT_RECEIVER_KEY", "CLIENT_ID_KEY", "APP_ID_KEY", "APP_NAME_KEY", "locale", "should_hide_brand", "should_use_dev_environment", "show_auth_btn", "signup_exclude" and "CLIENT_SOURCE", with "WEB_VIEW" as the default source. saveStateToBundle writes most of the same keys back out as literals, and the login URL code compares this.source against the literal "CHROME_CUSTOM_TAB" to decide whether support_scheme is "1" or "0". A comment in the constructor says these literals must stay equal to the constants declared above and to the keys written in saveStateToBundle, which shows the duplication is already known as a risk.

The problem is that the contract lives in three places held together only by that comment. Whoever builds the launch extras probably uses the constants, while this class uses raw strings. If a constant's value changes, or one literal is misspelled, a getString call quietly returns null or its default and the controller runs with missing settings. The source comparison is the subtlest case: a mismatch there only flips support_scheme to "0", so the Custom Tab redirect would be advertised wrongly and nothing would crash.

I will replace each literal with its constant: EXTRA_CUSTOM_TAB_BROWSER_PACKAGE, LOGIN_RESULT_RECEIVER_KEY, CLIENT_ID_KEY, APP_ID_KEY, APP_NAME_KEY, LOCALE_NAME, SHOULD_HIDE_BRAND_FROM_WEBVIEW, SHOULD_USE_DEV_ENV, SHOW_AUTH_BUTTON_TYPE, SIGNUP_EXCLUSION and CLIENT_SOURCE for keys, plus CLIENT_SOURCE_WEBVIEW and CLIENT_SOURCE_CHROME_CUSTOM_TAB for the source values. The explanatory comment in the constructor then becomes redundant and goes. I could leave the literals and add an assertion or test to keep them in sync, but that still keeps two spellings to maintain. Routing everything through the constants makes the compiler keep them aligned.

The main edge case is that this is only safe if every constant's value is exactly the literal it replaces. The names do not all match their values, for example LOCALE_NAME for "locale" and SIGNUP_EXCLUSION for "signup_exclude". So before switching, I still need to check each declaration, including the two source values, against the old string. If any differs, saved Bundles and launch extras built elsewhere would stop matching. I leave "saved_url_sate" as a literal: it is read and written with the same spelling in this class, and I will not rename it as part of this work.

Nothing else in the class should need to change. The default arguments stay as they are (null for app name, locale and auth button type, false for the two booleans). The state fallback to a random int between 0 and Integer.MAX_VALUE is also unchanged. Callers that build the extras should probably already use the same constants, and a quick search for the raw strings across the project will confirm that no other place still spells them out.

A test should round-trip a Bundle: build a controller from extras, call saveStateToBundle, build a second controller from the result, and check that appId, appName, clientId, source, locale, the two booleans, showAuthButton, the exclusion list, the result receiver and the state all match. A second check should confirm that a source of CLIENT_SOURCE_CHROME_CUSTOM_TAB gives support_scheme=1 in the URL, and that a missing source falls back to the web-view value and gives support_scheme=0.